The small callback classes (ConfirmAndRunAction and its siblings) use field and constructor names full of dollar signs, "$delegate" suffixes and generic parameter names like function0 and mutableState. Their roles are unclear at a glance. Plain, descriptive names are wanted, with behaviour unchanged.

ConfirmAndRunAction holds a Function0 and a MutableState, stored in fields named $action and $replaceToShowConfirmedModal$delegate. Its constructor takes them as function0 and mutableState. On invoke it sets the state to Boolean.TRUE first and only then runs the action, so the action already sees the flag as true. The names are the only problem. The dollar prefix and the "$delegate" suffix carry no meaning here. I'm renaming the fields and parameters to action and replaceToShowConfirmedModal so they match what they hold.

I'm not changing logic, and the set-then-invoke order stays as it is. The fields are public, so any callers that read $action or the delegate field probably need a look and an update in the same pass. I'm applying the same naming to the sibling wrappers (ResetStateAction, ClickWrapper, DeviceSectionWrapper and the rest) so they stay consistent. A test should pin down that invoking sets the state to true before the action runs, and that it returns Unit.